Reading packets breaks on streams that hand over data in small pieces: a bulk read can come back with only part of the requested bytes filled in, and the rest silently stays zero. Any network or file stream may do this, so readBytes must always fill the full requested range or fail at end of stream. The tests should also pin down the exact bytes of a code‑124 packet.

PacketReader.readBytes(buffer, offset, length) probably hands the request to the underlying stream in one read call and trusts it to deliver everything. InputStream.read may legally return fewer bytes than asked. When that happens the tail of the range is left as it was and the caller goes on with corrupt data, and there is no EOFException either. The fix is to keep reading until length bytes have arrived at the right offsets, and to throw EOFException when a read returns -1 first. DataInputStream.readFully already behaves this way, so I could delegate to it if the reader wraps one, but I still need to check how PacketReader holds its stream. The method should also keep returning the buffer it was given, since callers use that return value.

For the test I wrap a ByteArrayInputStream in a FilterInputStream that caps every read at one byte. Then I read three bytes into a four-byte array starting at offset 1 and expect {0, 1, 2, 3}. That checks the loop, the offset handling, and that slot 0 is left untouched. The existing EOFException assertions still cover short input. Separately, I want to pin the serialized form of Packet.newCode124((byte) 5): header byte -124, then a two-byte length of 1, then the payload 5. That keeps the framing of this special packet from drifting.